The real-name verification fragments still use the old AppConfig and Gson-era JsonTypes setup to turn the stored login-info JSON back into a ResGetLoginInfo. They also launch the background check through a raw coroutine launch. Both should move to the project's current Moshi-based JSON setup and its shared coroutine start helper. Parsing the stored login info and starting the check should otherwise keep working as they do now.

Today, when storedJson is not empty, onCreateView builds a fresh AppConfig and passes five things to FragmentViewUtils.addAndCreateViewModel: its entries, a literal 0, JsonTypes.GSON_SINGLETON, the config, and ResGetLoginInfo::class.java. The result is an adapter for ResGetLoginInfo that calls fromJson on the stored string. The call's new shape takes the adapter factory from app.json.JsonTypes plus a Moshi.Builder, so I'll build a Moshi.Builder where the AppConfig was. I'll keep the local name appConfig to limit churn, although the name is now a bit misleading. I'll also switch the import from json.JsonTypes to app.json.JsonTypes. VerifyIdNoFragment has the same block and needs the identical edit, or it won't compile against the new signature. Whether the Moshi adapter accepts every field that the old Gson path did probably still needs a look.

The submit call changes from coroutineScope.launch(apiProcess.dispatcher) to launchStart(coroutineScope, apiProcess.dispatcher). I'm using the shared helper rather than keeping a direct launch so that coroutine starting is consistent across the project. The comment says onCreateView does not wait for the check, so I'll still need to confirm that launchStart returns without waiting, as launch did. A test should pin down that a non-empty stored JSON parses into ResGetLoginInfo, an empty one yields null, and submitRequest is still dispatched.